Section comments in MaterialsTest carry codes like "J1, J2, J3, J7, J9", "J4, J5, J8" and "J6". These codes mean nothing to anyone reading the tests now. The headers should describe only what each group covers, so a reader sees the grouping without an unexplained reference.

The test class is split into sections by comment headers. Three of them open with an identifier list before the description: "J1, J2, J3, J7, J9" for the Materials screen and its tabs, "J4, J5, J8" for adding a material, and "J6" for editing one. A newcomer can't decode these. They probably pointed to some external list of journeys, and nothing in the class explains them. The descriptive half of each header already says what the group covers, so I keep that and drop the codes.

I considered giving each test a note that maps it to its code, but that keeps the same opaque reference and adds more of it. Removing the codes is simpler. This is a comment-only edit, so test behaviour is unchanged and nothing new needs testing. Other test files may use the same style of header, and I still need to check them so the convention stays consistent.